The plot search presenter's getPlotsList takes parameters named q, region, climate and fulllocat. These names do not match what the plots request actually filters on, so callers misread which value goes where. The parameters should use names that describe the real filters. Behaviour stays the same.

SearchPlotePresenter.getPlotsList passes its arguments straight through to PlotsListRetrofit.MonitorList. The order is token, Api.PLOTS, then the three strings, page, the two booleans and pageSize. The names q, region, climate and fulllocat look like leftovers from some other search and say nothing about the plot query. PlotsListPresenter calls the same MonitorList and is moving to reason, name, address, deleteFlag and detail. I'll use those same names here so both presenters describe the one endpoint the same way.

This is purely a rename. The argument order into MonitorList must stay exactly as it is, and I only substitute names position for position. Because Java binds arguments by position, callers are unaffected and need no edits. The doc comment above the method already speaks generically about filters and paging, so it still holds. No test should change in outcome. At most, a test could check that each argument reaches MonitorList in the same slot as before.